The business detail screen no longer builds against the product/service model, which now carries the landscape-orientation flag as numeric text rather than something callable as a boolean. The screen should build again and read the flag correctly when choosing where the image goes.

The detail screen fills its views from either a product or a service and checks `details.is_lanscape_1()` in both branches. The model is now a Java Gson class whose doc comment says flags are numeric text and Kotlin callers can use both property access and the accessors. `is_lanscape_1` is a private `String` field, so calling it as a function no longer resolves. I replace both calls with `details.is_lanscape_1 == "1"`. This relies on Kotlin's synthetic property for the field's getter, which I still need to confirm exists under that name. For products the check makes no visible difference, since both branches load the same thumbnail into `imageView22`. For services it decides whether `thumbImage` is used.

I compare against "1" rather than converting to a number or Boolean. Kotlin's `==` handles a null flag, and a missing or "0" value falls to the else branch instead of crashing. The model also has a correctly spelled `is_landscape_1` field. I keep the misspelled key the screen already reads; which one the server fills still needs a look. Other Kotlin callers of `is_lanscape_1()` probably need the same fix. A test should pin down that "1" takes the landscape branch, and that "0" and null do not.